The follow list screen exposes its following and follower tab counts only through paired getter and setter methods. The fragments hosted in the activity want to read and update these counts as properties, in idiomatic Kotlin style, instead of calling explicit get/set functions. The counts should be readable and writable as nullable text values. Reading should behave exactly as before, and setting null should clear the count.

Right now the activity has four public functions: getFollowingTabText and getFollowerTabText return the cnt_text contents of the tab view, or null when the view is missing or the text is empty. setFollowingTabText and setFollowerTabText take a non-null String, write it into cnt_text, and then do further work such as the toIntOrNull parsing in the follower setter. I want the fragments to use followingTabText and followerTabText as properties. In Kotlin I can't just declare a property with those names, because its JVM accessors would collide with the existing getFollowingTabText/setFollowingTabText signatures. So I rename the existing functions to private *Value variants and put a var with a custom getter and setter in front of them. That keeps the null-when-unset read semantics and the setter side effects intact, with no duplicated logic.

The property type is String? so it matches the getter. A null assigned through the setter becomes an empty string before it reaches the private setter. That clears the label, and the getter then reports null again. For the follower side, toIntOrNull on "" presumably takes the non-numeric path, which still needs a check. The fragments' call sites have to move from the get/set calls to property access, so I need to find them all. Java callers are unaffected, since the accessors keep the same JVM names. A test should show that assigning a count makes the property read back that string, and that assigning null makes it read back as null.